The file viewer's item-selected listener still gets its action-button labels (approve, reject, revision) from `GarrodorStrings` in `app.resources3`. Other code in the feature already uses the shared `StringResources` holder in that package. As long as both holders stay in use, this listener builds against a class that is meant to go away. It also risks showing a label that has drifted from the one used elsewhere. The listener should take these labels from the same shared holder as the rest of the feature. Button text and visibility behaviour must stay exactly as they are.

The listener reacts to spinner selections in the file viewer. Depending on the branch and the selected index, it makes `actionButton` visible (setVisibility(0)) and sets its text to one of three strings via `fileViewerFragment.getString(...)`. One branch uses approve and hides the note label and note input. Two branches use reject and show the note controls; one of them also hides the revision container. The last uses revision and hides the note controls. All three ids currently come from `app.resources3.GarrodorStrings`.

The need here is consolidation, not a behaviour fix. The surrounding work moves the feature's string references onto `StringResources` classes. The action click listener, for example, is switching its alert, cancel_reject_question, yes and cancel lookups off `GarrodorStrings` in the same way. Another module already imports `app.resources3.StringResources` for its empty message. Once everything points at one holder, `GarrodorStrings` can probably be retired. Leaving this listener on it would then break the build or keep a duplicate holder alive.

I'm choosing the smallest edit: swap the import and the three qualifiers and touch nothing else. I could alias the new class under the old name, the way one Kotlin file in this effort imports `StringResources as GarrodorStrings`. In a Java file that isn't possible, and it would hide the real source anyway. The visibility calls, the `FileViewerCompanion` lookups and the early returns all stay as they are. Before switching, I still need to confirm that `StringResources` in `app.resources3` actually defines approve, reject and revision. They must resolve to the same text as before, or the buttons would compile but show different labels.

Besides this listener, any other Java or Kotlin file that still imports `app.resources3.GarrodorStrings` needs the same treatment. A project-wide search will find them. A test should select each index in each branch and check the button's visible text: approve, reject, reject, and revision in the order the branches give them. It should also check that the note label, note input and revision container visibilities are unchanged, so the rename is shown to alter nothing the user sees.